Creating a `PaperTopic` today means supplying the image path, list position, big-image position and check status, even when they are not known yet. Callers want to build an empty topic and fill these fields in later, or build one from deserialized data.

Right now `PaperTopic` is a Kotlin data class. Its `imageUrl`, `position`, `mPos` and `checkStatus` parameters have no defaults. `topicKnowledge`, `origKnowledges`, `question`, `width` and `height` already do. So no call can leave those four out, and with required parameters there is no no-argument constructor for Java callers or reflection-based builders. I give the four sensible empty values: `""` for the path and `0` for the ints. That matches how the other fields already default, and it is less churn than a secondary constructor or making the fields nullable, which would push null checks onto every reader.

There is an edge case. A `checkStatus` or `position` of 0 now means "not set yet" as well as whatever 0 already means. Existing code that reads these needs a look to confirm 0 is a safe starting state. An `imageUrl` of `""` must not be loaded as if it were a real path. Existing positional and named calls keep compiling, because the parameter order stays the same. A test should build `PaperTopic()` with no arguments and check every field's default. It should also check that a fully specified instance still keeps each value it is given.